Avatar and image loading in the group-select list goes through the older GlideUtils helper and uses the app's own CircleImageView. Related screens are moving to a single shared image loader and the easeui CircleImageView. This adapter should follow so avatars load and look the same everywhere.

GroupSelectAdapter binds each row's avatar with GlideUtils.showAvatar, passing the entity URL, the imgHeader view and R.mipmap.icon_user_icon as placeholder. The header view type comes from com.mellemex.repairandroidwx.view.CircleImageView. The sibling adapters (GroupSelectHeaderAdapter, GroupMemberAdapter, FriendAdapter, GroupChatUserSelectAdapter) and FriendMessageActivity are moving to com.szy.lib.network.Glide.ImageLoader and com.hyphenate.easeui.widget.CircleImageView. If this adapter keeps the old types, the project ends up with two loaders and two circle views doing the same job, and leftover references could stop the build once the old classes go away.

I'll keep the showAvatar call with the same arguments and placeholder and only swap the class behind it. Selection state and the click listener stay as they are. Glide is still the engine underneath, so I see no reason to rewrite this onto another API. The row layout XML probably references the old CircleImageView by its full name too, so that still needs a look. A test should check that a null or empty URL still shows icon_user_icon and that the selection marker still tracks entity.isSelect() after rows are recycled.